TipFragment builds AddTipViewModel inline. It pulls the app container out of CreationExtras itself and lists all six dependencies by hand. That construction logic is duplicated with the shared app.ecr initializer. The fragment should build the view model through one shared path so the dependency wiring lives in a single place.

Right now the fragment's viewModelFactory initializer reads APPLICATION_KEY from CreationExtras. It casts the result to SydaniaApplication, calls container(), and passes amountCents plus appSettingsStore, eventTracker, sessionStateHolder, tipManager, userDetailsStore and deviceInfoProvider to AddTipViewModel. The class app.ecr.ViewModelInitializer already does the same job for variant 1. However, it names different container properties: configRepository, transactionStore, sessionStore and so on. Its StatementBinder import also points at app.db, so the two paths have drifted apart.

I'll fix ViewModelInitializer to use the same six properties the fragment uses and to alias the sqldelight SqlPreparedStatement. The fragment's initializer then becomes ViewModelInitializer(amountCents, 1)(this) cast to AddTipViewModel. I pass 1 because the variant-1 branch is the one that builds AddTipViewModel with value as the amount. After that, the ViewModelProvider and SydaniaApplication imports in the fragment go unused and can be dropped. A test should confirm that a fragment created with a given amountCents yields an AddTipViewModel holding that amount, and that the cast doesn't fail.